The auto-reply configuration sheet's schedule field should look and behave like a drop-down, with the arrow visible in its box. Today the test does not check this, so a regression could slip through unnoticed. The sheet test should pin it down.

The test in AutoReplyConfigurationBottomSheetDialogTest opens the auto-reply sheet. It sets the schedule field to the "always" title with setText(..., false), types a message, takes a picture labelled "64-sheet", then taps submit and checks that the inbox bar shows "Always". Nothing here asserts what the schedule input looks like. The screenshot alone would not fail if the TextInputLayout lost its drop-down arrow, for example because someone changed its style or end icon mode in the layout.

I want a single assertion on the TextInputLayout with id mc_auto_reply_schedule_text_input: its endIconMode should equal TextInputLayout.END_ICON_DROPDOWN_MENU. I place it right after the screenshot and before submit, while the sheet is still open. Checking the mode is sturdier than inspecting drawables or pixels. The layout probably already sets this mode, but that still needs a look. No other code needs to change.